The old login and registration screens need two small behaviours tied down. Unticking the remember-me box on the login screen should actually turn remembering off, so the next login screen opens with the box clear and the name field empty. On registration, a confirmation password that differs from the password must be refused with the toast 两次输入的密码不一致, and no user may be created. Both are easy to break without anyone noticing, and both touch stored user data.

In the existing login test, a login with remember-me ticked carries over to the next login screen, and a second login finishes without starting another activity. Nothing yet checks the opposite case. I plan to open a fresh LoginActivity, click cb_mima once, and open another LoginActivity. Since the earlier login probably leaves the box ticked, that one click should untick it. The blank screen must then show the box unchecked and an empty login_name. If the app only writes the remembered state on a successful login, and not when the box changes, this check fails. In that case the toggle handler needs to clear the stored state at once, and I still have to confirm how the login screen persists it. Comparing the box's state after starting with the stored flag would also work, but asserting on the next screen checks what the user actually sees.

For registration, the current test types the same password twice and expects UserKeywordActvity next. Before that step I'll type "secret8" as the confirmation and click registered_confirm. The test should pin three things: the latest toast is 两次输入的密码不一致, the store has no user with phone 13900000009 once StandIn.settle() has let any background work finish, and retyping "secret9" afterwards still registers normally. The settle step matters. A request sent before the check, or one that runs anyway, would otherwise slip past the null assertion. The same SMS code is reused for the second attempt, so a rejected attempt must not use up that code.